The sign-up tests stop once an order is created. Several paths a user can actually take have no coverage. One is a WeChat Pay result that comes back unpaid. Another is an activity that asks for a ticket verification code. A third is the set of gates in front of joining or volunteering: being logged out, signing in as an organisation, or signing in as a person. A regression in any of these would go unnoticed. The suite should confirm that each path leads to the right screen, message or state, and that a failed payment leaves the order unpaid.

The existing sign-up test drives the detail screen into the verify-order flow. It checks the stored order: the wechatId is "zhang_wx", status is 6 and orderStatus is 1. Nothing happens after that. The pay callback never runs, so nothing checks what a user sees when WeChat Pay reports failure, or whether the order is touched. I extend that test rather than start a new one, because the verify activity already holds the pre-order data that a pay response needs.

For the payment leg I read the verify activity's private payData with ReflectionHelpers, as a CreatePreOrderBean.DataBean. From it I build a PayReq with the appId and prepayId the server handed back. The other option is to rebuild those values from the test server's store. That risks drifting from whatever the activity actually sent, so reading the activity's own field keeps the test faithful. I then launch WXPayEntryActivity with the intent from the WeChatApp.payResponse helper in the wechathost package. In this setup that host answers unpaid. The test should pin three things: the next activity is ApplyFailedActivity, its "message" extra is "支付失败", and the order's status is still 6. That last check guards against the failure path marking the order as paid or otherwise changing it.

The ticket-code path gets its own test with a personal account on activity 107. Pressing only_join_tv should open a dialog. I take it from ShadowDialog.getLatestDialog(). I first type a wrong code, "000000", and confirm. The dialog should show pop_failed as visible, so a bad code is rejected and the dialog stays up. Next I type the real verifyTicketCode from the server store's activities table for row 107. After confirming, the ticket view comes from a network round trip, so I wait with ApiTestServer.await until buy_ticket_tv appears in the window's decor view. An immediate assertion would race the response.

The gates get a separate test because they share the detail screen but end in different places. With no account, pressing only_join_tv on activity 101 should send the user to LoginActivity. With an organisation account, pressing only_volunteer_tv on activity 103 opened as type 3 should raise a dialog whose tv_content reads "暂不支持组织参加志愿者活动". With a personal account on activity 101 as type 3, the volunteer button should bring up a confirm view. That view probably appears after a request, so I await tv_confirm in the decor before clicking it. The click should then lead to ApplyVolunteerActivity. Each step creates a fresh detail through BrowseTest.detail, so the previous account state does not leak into the next screen's setup.

Nothing outside this test file needs to change. Everything the tests use already exists: the test server, the Accounts helpers, the Orders.next helper and the WeChat host helper. It is worth checking that Accounts.org and Accounts.person really switch the active session in place, since the gates test depends on that.

The imports grow to match. I need Dialog, ShadowDialog and ReflectionHelpers, the result and destination activities, the pre-order bean, PayReq and the WeChat host class. The existing assertions stay as they are, and the new checks follow them.